The activities extending BaseActivity call single-letter base members: a(...) for the title bar and back icon, c for the context, d for the presenter. Nobody can tell what these do without opening the base class. Give them readable, descriptive names so screens like account cancellation are easier to maintain, with no change in behaviour.

In the logoff activity, initView calls a("注销账号", 18, ...) to set up the title bar and a(R.drawable.ic_left_black) for the left icon. The click handler builds a DeleteDialog with c and calls d.logoff() on confirm. The overloaded a(...) hides which call does what, and c and d say nothing about being the context and the presenter. WaitPayActivity also overrides a no-arg a(), which adds a third meaning to the same letter.

I want to rename these in BaseActivity rather than add wrapper aliases. Two names for the same thing would leave the cryptic ones in circulation. The base members become setTitleBar, setLeftIcon, context, presenter and initWindow. Every subclass has to move with them, including WithdrawResultActivity, PersAddressActivity, PersBankInfoActivity and WaitPayActivity, plus others that probably exist. I still need to check the whole project for leftover uses of a, c and d. Behaviour must not change: the dialog text, button label and logoff call stay exactly the same. The test that matters is that the project compiles and the logoff dialog still calls the presenter's logoff when confirmed.